When a place is saved from the GPS screen, the value stored with it in the position that should hold the satellite count comes from a generic `status` field instead. The field should hold the number of satellites used for the fix, so saved places record useful fix-quality information.

Right now GPSActivity keeps a public int named `status`, initialised to 0, next to latitude, longitude, altitude, accuracy and speed. When a place is saved, `status` goes to database.addPlace in the slot between speed and the date string. The name says nothing about what that number is. What I actually want stored there is the satellite count of the current fix. So I am renaming the field to `satellites` and passing it to addPlace in the same position. That keeps the field and the argument order consistent, and I avoid adding a second field beside the unclear one.

Other code probably writes to this field, most likely the location listener, and probably reads it for display too. Every reference to `status` needs updating. The listener probably also needs to fill the field from the location's satellite extra. That extra can be missing, so I keep 0 as the default. The database column and its name probably deserve a look as well. A test should check that a saved place stores the satellite count that was current at save time, and 0 when none was reported.